The consultation order code is full of bare numbers: application channel 30, report status 1, pay type 3, pay state 2, order status 40, and extend-record status 1. Readers have to guess what each one means, and a value could drift out of step with the enums that already describe these states. I want every such comparison and assignment expressed through named, shared definitions, with a clearer name for the awkwardly named dynamic-medical-record local. Behaviour must stay exactly the same. The goal is code that can be read and changed safely, not a functional change.

Right now the manager branches on literals everywhere. When creating a consultation, both the regular and the WeChat paths check `getApplicationChannels()` against 30. On that channel they skip the expert lookup, so `expertDetailInfoEntity` stays null, and they set the dynamic record's appCode and hospitalId to "0". The hospital-side order list and the app order list set `isReport` to 1 only when a finished order's report has status 1. The extend-entity update sets payState 2 when the price is zero and payType is 3. The report-filter path narrows `orderStatus` to 40, or returns empty when 40 was not requested. The save path stamps the extend record with status 1. Nothing says what these numbers mean except a few Chinese comments.

The fix is to name them. `OrderStatusEnum` is already in use here for FINISH, so status 40 should go through `OrderStatusEnum.FINISH.getValue()`. The report's "online" status becomes `OrderStatusEnum.REPORT_ONLINE`, the same name the sibling order-process and clinic managers use. Pay type 3 becomes `PayTypeEnum.NORMAL_SETTLE` and pay state 2 becomes `PayStateEnum.HAS_PAY_STATE`. The extend status 1 becomes `BaseStatusEnum.STATUS_VALID`. Channel 30 becomes `ConsultationConstant.TYPE_APPLICATION_DISTRIBUTION`, the hospital-distribution channel. I would sooner reuse the enums the codebase already has than declare private constants in this class, because the other managers are being converted the same way and one source of truth is the whole point. I need to confirm that each named value really equals the literal it replaces (30, 1, 3, 2, 40, 1), since a mismatch would silently change routing or payment state.

Boxing is the main trap. Several getters here return wrapper types. An `Integer` compared with `!=` or `==` against another `Integer` compares references, and that breaks for values outside the small-integer cache. So where a comparison side could end up as two objects, I keep `.intValue()` on the constant to force numeric comparison. That covers `getApplicationChannels()` in both paths, `consultationReport.getStatus()`, and `getPayType()`. `orderStatus.contains(...)` uses equals, so passing the enum's `Integer` value behaves like the old autoboxed 40, but only if `getValue()` really returns `Integer` and not `Long`. Adding it to a `List<Integer>` will force that at compile time. `setPayState` and `setStatus` must also accept the enum's value type. Existing null-unboxing behaviour, such as `getApplicationChannels().intValue()` throwing on null, stays as it is; I am not touching that here.

The local `getPatientDynamicMedical` reads like a method call. I will rename it to `patientDynamicMedical` everywhere it is used, including the `BeanCopier.copy` call and the "0" checks. The comments that quote raw numbers get updated to name the constants too, keeping the number in parentheses where that helps.

This cuts across files. The order-process class uses the accepted-MDT status 21 and report status 1. The clinic manager checks report status 1. The statistics manager uses status lists 5, 10, 20, 30 and 40. All of them should get the same treatment, and any enum entries or the channel constant that don't exist yet have to be added with exactly those values. I'd also grep the rest of this class for leftover literals, though `getStatus() >= 10` in the pay-state block stays as it is for now.

Tests should pin down unchanged behaviour. On channel 30, no expert lookup happens and appCode and hospitalId are "0". On other channels with an expert hospital id, the hospital's appCode is used. Only finished orders with report status 1 get `isReport` 1. A zero price with payType 3 at status ≥10 yields payState 2. With a report filter, [30, 40] narrows to [40] and [30] returns empty. The saved extend record has status 1.